The timing log in DownloadOperation's getRequest handling calls a helper whose name, a_2.b in the android.support.v4.media.session package, says nothing about what it does. Anyone reading the three "page number … Get 処理時間 … ms" log sites has to go look up the helper to understand them. The helper should have a name that says it appends a value and a suffix to a builder and returns the text. The log output itself must not change.

In getRequest there are three places that log elapsed time: one in the path that rethrows th, and two on early-return paths. Each one builds a StringBuilder with ResultFormatter.buildMessage(pageNumber, "page number:", " Get 処理時間:"). It then passes currentTimeMillis - mStart, "ms" and that builder to a_2.b, and hands the result to CbioLog.outObjectInfo before calling mListener.getNotify(event). From the call shape, the helper probably appends the long and then the suffix and returns the string, but its name, a_2.b, is unclear. I'm renaming the class and method to SuffixAppender.appendToString in the same package so the call sites read for themselves.

I'm keeping the argument order and package as they are. Moving the helper or inlining builder.append(...).toString() at each site would spread the change further than needed. The rename has to happen in the class declaration and at every other caller across the project, so I still need to search for other a_2.b uses. Behaviour must stay identical. A test should check that the logged message for a given page number and elapsed time is unchanged, including the "ms" suffix, on both the throwing path and the returning paths.